Activities that extend BaseActivity cannot override onCreateOptionsMenu or onOptionsItemSelected directly. They have to use the separate onCompat hooks. This blocks standard Android menu code and some library integrations in subclasses. Subclasses should be able to override these framework callbacks the normal way.

BaseActivity currently marks onCreateOptionsMenu and onOptionsItemSelected as final. Each one just forwards to an open onCompat counterpart: onCompatCreateOptionsMenu and onCompatOptionsItemSelected. Those in turn default to the super implementation. Because the framework overrides are final, any subclass that tries to override them directly fails to compile. The only way in is the onCompat names, which are unusual and don't match typical Android code. The simplest fix is to drop the final modifier from both overrides. I'm keeping the forwarding bodies, so subclasses that already use the onCompat hooks behave exactly as before.

One edge case matters. If a subclass now overrides onCreateOptionsMenu or onOptionsItemSelected and doesn't call super, the onCompat hooks never run for that class. That is acceptable, since either path works but a class shouldn't mix the two. A test should check two things: a subclass overriding onOptionsItemSelected directly compiles and receives the call, and an existing onCompat override still gets invoked through the base method.